The base fragment has three small defects. A fragment opened with the "extended_bar" flag in its arguments bundle does not get the extended toolbar. The hex digest string drops the leading zero of any byte below 0x10, so hashes come out malformed. Tapping live chat from the floating menu crashes when no country is set yet. All three should behave correctly.

The setup code that reads the arguments bundle handles title_id, BACK_BUTTON, right_drawer and ACTION_MENU_ITEMS, but it never reads "extended_bar". So mExtendedToolBarActive stays false even when the caller asks for the extended bar. I only set the field to true when the flag is present, and I don't assign the boolean directly, because that would clear a true value set elsewhere. In the digest loop, Integer.toHexString(0xFF & b) gives a single character for values under 0x10, which shortens the string and makes it unlike standard hex digests. Adding a '0' for those bytes fixes it, and a test should check a known input against its expected digest, one whose bytes include a small value.

For live chat, CustomApplication.INSTANCE.getCountry() can probably be null before a country is chosen, and calling getZopimAccountKey() on it then throws. I check for null and use a null key in that case. The existing check for a null or empty key then skips opening the chat, and the menu has already collapsed. A test with no country set should only collapse the menu and not crash.